The activity code still casts the result of every findViewById call to the concrete view type, for example (WebView), (Button), (ProgressBar), (TextView), (LinearLayout) and (RotationLoadingView). The project's compile SDK already gives findViewById a generic return type, so these casts are redundant. They add noise, draw lint warnings and make view lookups harder to read. Only the view lookups in MainActivity and WelcomeActivity should be tidied so they rely on the inferred type. Behaviour must stay exactly the same, the same views must bind to the same fields and locals, and nothing else should be touched.

MainActivity looks up its views with findViewById and casts each result by hand. This happens in the two Runnables that load the user agreement and the privacy policy into agreeWebView and wire btnBack, in showPrivacy, which reads agreeWebView, in the startup code where loading is assigned a RotationLoadingView, in the webview setup that reads R.id.webview out of the inflated mWebContent, and in showBeforeGameView's setup of proBar, proText and editVersionLayout. One line in that last method already reads `FrameLayout mainLayout = findViewById(android.R.id.content);` with no cast. That tells me the compile SDK has the generic `<T extends View> T findViewById(int)` signature and that inference to the declared type already compiles here. The other casts are left over from the older API.

The fix is to drop the cast only where the result goes straight to a typed local or field. Inference then picks the target type, and the compiler inserts the same checkcast as before. Runtime behaviour is unchanged, and a wrong layout type still fails with a ClassCastException at the same point. I leave the `(FrameLayout) inflater.inflate(...)` casts alone because inflate returns View and is not generic, so those casts are still required. I also avoid wider refactoring, such as view binding, because that would change structure for no gain here.

One edge case is mWebContent.findViewById. That is View.findViewById, which is generic on the same API level, so dropping its cast should compile. I will confirm that against the compile SDK. Another is that each result has to be assigned to something with a concrete type. A chained call like findViewById(...).setVisibility() would infer View, which is fine, but any chain that needs a subtype would still need the cast. None of the lines I am changing are chained. The fields loading, proBar, proText, editVersionLayout and webView must already be declared with their concrete types for inference to work. I should check those declarations, though the existing casts suggest they are.

WelcomeActivity.initViews has the same pattern for targetVerTv, appIdEt, signKeyEt, packetIdEt, initParamsRg, environmentRg and enterBtn, so I clean it up the same way to keep the project consistent. Its resource ids have unusual names, such as R.id.gone bound to a RadioGroup. I leave the ids untouched, since only the casts are in scope.

There is no new logic to test. A clean compile is the main check. A smoke test should inflate activity_for_agree, activity_privacy, activity_launch and the WelcomeActivity layout, then confirm that each lookup returns a non-null view of the expected class. That covers both the agreement and privacy screens and the before-game launch view.